The show-picture activity carries redundant code. It casts getChildAt results to View, which they already are. It also puts a Handler into a local variable that is used only once, for a single postDelayed call. This adds lint warnings and noise. I want it simplified without changing behaviour, in line with the same cleanup across the other activities.

In ShowPictureZe2Activity, the view-clearing loop walks `layout` and each nested `ll`. For each child it writes `(View) ll.getChildAt(j)` and `(View) layout.getChildAt(i)`. getChildAt already returns a View, so both casts do nothing and only draw "redundant cast" warnings. The `instanceof View` checks around them are just as pointless for non-null children, but I'm leaving them alone to keep this purely mechanical.

In the global layout listener, after the listener is removed, the code makes a `final Handler handler` only to call postDelayed on it once. Calling `new Handler().postDelayed(...)` inline does the same thing: the same Handler is bound to the current looper, with the same Runnable that calls animateCardTo(rootView, pictureResIds[0]). Nothing else refers to that local, so there is nothing to cancel and nothing is lost.

The same edits go into the sibling activities so they stay consistent. There is no behaviour to test beyond the class still compiling and the first card still animating after layout.